The debts screen is inconsistent with the rest of the app. Several dialog buttons (save a personal debt, pay a debt, pay a personal debt, share a debt as PDF, the statement PDFs) use inline handlers, while other screens such as settings route clicks through shared listener classes. Deleting a local-only personal debt edits the sync queue with raw SQL rather than through the database helper. A comment about how a personal payment is queued describes the queue key wrongly. I want these aligned with the shared patterns, the comment corrected, and no change in what any button does.

Right now the activity wires its dialog buttons with lambdas that call straight into private methods. The save button in the person dialog calls addDebtForPerson with the amount field, the person, the notes field and the dialog. The pay button calls payDebt with both currency fields, the dialog and the debt. The personal pay button calls applyPersonalPayment. The PDF buttons call generateCustomerStatementPdf, shareDebtAsPdf and generateStatementPdf. Other screens already use index-dispatching listener classes; settings, for one, passes a MultiActionClickListener with an action index. So this screen is the odd one out.

I will replace each lambda with the matching shared listener and keep the arguments the lambda captured. The customer statement button gets a DispatchClickListener with the customer and index 0. The share-PDF button gets the same class with the debt and index 1. The full statement gets a MultiActionClickListener with the debt, paymentHistory and index 0. Both the person save and the debt pay use MultiActionClickListener2, one with the amount, person, notes and dialog and one with the two pay fields, dialog and debt. The personal payment uses MultiClickRouter with index 3. Every listener gets the activity as `this`. The main risk is routing: each class and index has to reach exactly the method the lambda called, with the arguments in the same order. I also need to check that those target methods can be reached from the listener classes. If they are private they probably need a wider access level or a bridge. The simple dismiss lambdas stay as they are, since they touch nothing on the activity.

In confirmDeletePersonalDebt the code runs a delete on pending_sync directly. Its condition is entity 'personal-debts', action 'create' and entity_id equal to the local id as a string. The comment already says this mirrors what deleteDebt does. That is a good sign the cleanup belongs in the database helper, so I will call dbHelper.deletePendingCreate(debt.id, "personal-debts"). That helper has to keep the same three-part condition. If it drops the action filter it would also remove queued payments or updates. If it compares the id as a different type it could miss the row and the deleted debt would be sent anyway.

After the customer debt insert, the credit is applied through applyCustomerCreditToDebt. I am switching that to applyCustomerCredit with the same arguments, the truncated debt id and customer.rank. This is only a name alignment with the helper. The call keeps its current spot, before the debtId check, and I will confirm the helper method exists under that name with that signature.

The comment in the personal payment path says the queue entry itself is keyed by the local id. That is misleading. The entry is handed the local id, but the delete path's own comment says an entry queued by local id while the row exists ends up keyed by the server id. I will reword it to say the entry is given the local id and addPendingSync keys it by the server id when there is one. I should look at addPendingSync to make sure that is really what it does before the comment states it.

A test should tap each changed button and check that the same action runs as before. That covers a debt saved for the person, a payment applied in both currencies, the personal payment, and each PDF produced from the right customer or debt. For the delete path it should queue a create for a local-only personal debt, delete that debt, and check the create entry is gone. Any other pending entries for that debt, and create entries for other entities with the same id, must stay.